VeltaVoManager no longer compiles against the current shared APIs. The lead repository's call for city data, the two-type-parameter `Result` type, and the analytics error-logging helper have all changed shape. The manager needs to line up with those APIs again so the cities flow and the virtual-tour loading keep working, and so non-network failures are still reported to analytics.

Right now the manager builds `_cities` from `leadRepository.getLeadData()`, but `cities` is exposed as `Flow<City>`, so the repository method that actually yields cities is probably `getCities()`. I should switch to that rather than map lead data by hand. In the virtual-tour loading, the response is typed as `Result<VeltaVoResponse>`. The common `Result` now seems to take an error type as well. Since the surrounding try turns any repository exception into `Result.Error`, `Exception` is the natural second argument.

The analytics call is the other mismatch. `logApiError` appears to be an extension function in `app.analytics` now, not a member of `AnalyticsLogger`, so it needs an import. Its parameter names probably no longer match `event`/`api_name`/`error_message`/`screen`, so I'll pass the arguments by position in the same order. I'll keep the guard that skips `UnknownHostException`. I'll also keep the null-message check. A test should pin down two things. A non-host failure with a message logs "get_virtual_tour" with `GET_VIRTUAL_TOUR` and "home_screen". An `UnknownHostException` logs nothing.